The pending-payout record fragment, like the other outgoing-record tabs, drives its pull-to-refresh layout through opaque members named c0, v(), l() and i(). It is hard to tell which call stops refreshing and which stops loading more, and that makes the list behaviour error-prone to maintain. The fragment should use clearly named refresh and load-more operations, and the behaviour should stay exactly as it is today.

The fragment holds smartAllout and assigns a TobePaidOutListController to its c0 field. It then passes a second, separate controller instance to v(). On a refresh success it calls l(), on a load-more success it calls i(), and both onFailure and onFinish2 call l() and then i(). From how they are used, c0 is probably the refresh listener, v() registers load-more, l() finishes refresh and i() finishes load-more. The names themselves say none of this. The sibling fragments (InsaleOutRecord, RejectedOutRecord, DeleteOutRecord, AlreadysoldOutRecord) use the same calls, so I am renaming them across all of them together: refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The layout class has to expose these names. I still need to check that it declares them and that no other caller keeps the old names.

This is a pure rename, and the order and null guards stay as they are. I am keeping two controller instances even though one would work. Merging them, or fixing the empty-list append after the toast, is a behaviour change and does not belong in this rename. A test should check that a pull-to-refresh reaches the refresh listener and a scroll-to-bottom reaches the load-more listener. It should also check that after success, failure and finish callbacks the matching indicators stop, and that none of this errors when smartAllout is null.